Several test classes each carry their own copy of the same Robolectric helpers. These are a finger-tap on a list row, reading a snackbar's text, and pulling a list down to refresh. The copies have drifted apart. Some idle the main looper before they act and some don't. Some pick the row by its child index and one goes through a row lookup of its own. One even recycles its events. The support tests should rely on one shared version of these helpers. A tap or snackbar read should then behave the same in every test, and a fix made once should apply everywhere.

The support test class has two private helpers today. The snackbar helper idles the main looper, looks up the design library's snackbar_text view in a dialog's decor view, and returns its text or null. The tapRow helper idles the looper, takes the recycler with id R.id.recycler from an activity, and picks the row with getChildAt(position). It dispatches an ACTION_DOWN and an ACTION_UP at the row's centre 50 ms apart, then idles again. The referral, billing and IPTV tests each hold near-duplicates with small differences. The referral version calls rows() first, and the billing version goes through its own row() lookup. The IPTV snackbar helper doesn't idle at all.

The need is consolidation. I'm moving tapRow, snackbarText and a pullToRefresh helper into the AppTest base class so every test subclass shares them. For tapRow I take a RecyclerView rather than an Activity, because the billing test already works with a recycler and callers here can pass support.findViewById(R.id.recycler). I switch the row lookup to getLayoutManager().findViewByPosition(position). getChildAt indexes the attached children, which only matches the adapter position while nothing is scrolled or recycled. The layout manager answers by adapter position directly. The snackbar helper takes a View decor, so it covers both an activity's window and a dialog's. In this class the calls become snackbarText(dialog.getWindow().getDecorView()). The shared version keeps the looper idle before the lookup, since the snackbar is posted and would otherwise not be attached yet.

I could have left each class with a private wrapper that delegates to the base class. That would keep the call sites unchanged, but it leaves the same layer of indirection that let the copies drift, so I'm changing the call sites instead. The referral test folded a rows() call into its tap. It now calls rows(referral) explicitly before tapping. The shared tapRow doesn't populate the list, it only idles the looper.

There are edge cases. findViewByPosition returns null for a position that isn't laid out, so a tap on an off-screen row fails with a null pointer. That is acceptable in a test, because it means the precondition is wrong. The billing version recycled its MotionEvents and the shared one doesn't. That is harmless in Robolectric but worth knowing. With both private helpers gone, this class no longer needs the SystemClock and MotionEvent imports. Dialog, View and TextView are probably still used elsewhere in the file, so those stay until I check.

The tests themselves should pin the behaviour down. The validation test still expects "Please select the main option from the list." and then "Please select the sub option from the list." from the dialog's snackbar, with the dialog still showing and four tickets unchanged. The ticket tests still tap rows 0 and 1 and follow into Activity_Ticketdetail with its message list. If those pass through the shared helpers, the consolidation has kept the behaviour.